The view binding classes, such as EditProfileDetailsRowBinding and the feed and profile row bindings, refer to resources through `com.main.R$id` and `com.main.R$layout`. These are binary nested-class names, and source code cannot import them that way. The bindings should refer to layouts and IDs through the generated `R` class, as ordinary Android source does, so that they compile and stay consistent with the rest of the app.

Right now EditProfileDetailsRowBinding imports `com.main.R$id` and `com.main.R$layout`. It inflates `R$layout.edit_profile_details_row` with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it looks up cardContainer, detailsContainer and headlineTextView in that order through `R$id`, breaking out of the `missingId` block at the first null so that `id` names the missing view for the log. The `$` form is how the compiler names the nested classes `R.id` and `R.layout`. Source cannot import them that way, so these references should go through `R` itself. The cleanest fix imports `com.main.R` once and writes `R.layout.*` and `R.id.*`. That keeps the constants and the lookup order unchanged, rather than adding separate imports for each nested class.

The same substitution applies to every binding that uses this pattern. That includes PreferCategoryRowBinding, FeedSocialViewBinding, FeedPreferFewViewBinding and EditProfilePortraitRowBinding, and probably other files I still need to grep for `R$`. Nothing about the control flow changes. The early ConstraintLayout cast of rootView still comes before the headlineTextView lookup, and the attach behaviour stays as it is. The check is mainly that the module compiles. A small test could bind an inflated layout and assert that each field is non-null, and that a layout missing headlineTextView returns null.